The playback list activity refers to the file-list fragment tag as FileListFragment.TAG. The companion operation activity now uses FileListFragment.tag, so the two disagree. Both activities should register and look up the fragment under the same tag, so the list is always found after it is replaced.

Right now BasePlaybackListActivity passes FileListFragment.TAG both when it replaces the fragment in file_list_container and when getFileListFragment looks it up with findFragmentByTag. The other activity is being moved to FileListFragment.tag for the same add and lookup. If this file keeps TAG, the name probably no longer resolves, or the two activities drift apart. The comment there already warns that updateFileListState reads the fragment right after executePendingTransactions, so a mismatched tag would hand it a null fragment.

The smallest fix is to change both references here to FileListFragment.tag. That keeps the add and the lookup in this class agreeing with each other and with the operation activity. I won't add an alias on the fragment, since that would leave two names for one value. A test should replace the list and then check that getFileListFragment returns the new instance rather than null. I still need to search the rest of the project for any remaining TAG references.